The place details view wires its copy-to-clipboard long-press handlers for address, phone and website using bare integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which strings they mean. The handlers should refer to the intended clip label and "copied" confirmation strings by name, so copying keeps showing the right text.

Right now PlaceDetailsHolder passes literal integers such as 2131755069 and 2131755143 to createCopyListener for the address text, the phone layout and the website layout. The first argument is the clipboard label and the last is the confirmation message. Resource IDs are assigned at build time, so any change to the string resources can shift them, and then the listeners would point at unrelated strings or at nothing. The literals are also unreadable to anyone maintaining the file.

I'll replace each pair with symbolic R.string references: clip_label_address with address_copied, clip_label_phone with phone_copied, and clip_label_website with website_copied. The listener logic, visibility handling and click listeners stay as they are. Those six string names probably need to be defined in the string resources, with sensible text and translations where the project has them. That other file still needs a look, since the build fails if any name is missing. A test should long-press each row and check that the clipboard label and the toast text match the intended strings.